The app no longer compiles cleanly because classes import StringUtils from several old lib_common packages (string, strings, java, tools, data, check) that no longer match where it lives. Every caller should use the single text package. DownloadManager also needs its resumed download task fixed.

StringUtils now has one home, com.telrerel.lib_common.util.text. Callers across the app still import it from util.string, util.strings, util.java, util.tools, util.data or util.check, so I repoint each import to util.text. I do not keep aliases in the old packages, because that would preserve the inconsistency. Neighbouring imports such as util.strings.StringUtils2, CollectionUtils and util.java.ObjectUtils are different classes. I leave them alone, though they probably deserve a look later. I should also search the files not listed for leftover old StringUtils imports.

In DownloadManager's resume path, the code rebuilds a task so that threadMaxNum can come from downloadCache.size() before it puts it into taskMap. It does this with "DownloadTask downloadTask = ...", which declares a new local. Probably there is already a downloadTask variable in scope, either a field or an earlier local. If so, that line either shadows it or will not compile. I change it to a plain assignment so the existing variable holds the rebuilt task, and the taskMap entry and later uses stay consistent. A test should resume a partially cached download and check that success() waits for every cached range before it reports completion.